The tile-group class is hard to read and maintain. Several private helpers have names ending in "Mi", which reads as a yes/no question, yet they return an index or a split position, with -1 meaning none. Loop counters and temporaries have meaningless names such as uu and f. One method builds a throwaway group object only to overwrite it, and there is at least one leftover flag assignment that does nothing. I want this class tidied so that names say what the code does and dead code is gone. Game behaviour must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that no observable behaviour changes. Right now `bunuVerebilirMi` takes an index and returns either a usable index or -1. The caller in the method above it assigns that result straight back into `sonuc`. `bolunebilirMi` also returns a position, `bolunecekPozisyon`, with -1 meaning the group cannot be split, and `BolunmusGruplar` checks `> -1`. Both names read like booleans, so a reader expects true or false and misreads the call sites. I'll rename them to say what they return: `verilebilecekIndex` and `bolunecekPozisyonuBul`. Both are private, so the only callers are inside this class, and the compiler will catch any I miss.

In `BuIndexliTasiSil`, `tmpTasGrubu` is initialised with `new TTasGrubu()`, but both branches of the if/else then overwrite it. That allocation is wasted and hides the fact that the result is always one of the two halves. I'll declare `sonuc` without an initialiser. Definite assignment still holds because both branches assign it. The comparison stays exactly as it is: `diziSol.KacTane() < diziSag.KacTane()` picks the left half, and otherwise the right half is returned, so on a tie the right side comes back. I must not flip that to `<=` while tidying. `soldaKalan = buIndex - 0` is just `buIndex`.

The two switches on `SeriDurumu(dizmeTuru).getTur()` store the value in a local (`buTur`, `serituru`) that is used once. Switching on the call directly evaluates it once and reads more cleanly, so the result is the same. In the missing-tiles method, the colour loop index `f` is really a colour ordinal passed to `new TTas(f, ...)`, so `renkOrdinal` fits. That matches the constructor parameter and the dealer loop, which I'm renaming the same way elsewhere. In `Perler`, `uu` counts extraction passes capped at 8, so `gecisSayisi` says that. The cap of 8 and the break when no tiles are selected stay as they are.

The riskiest edit is dropping `onucEklendiMi = true` in the else branch where `buTas` is appended to the end of `sonuc`. I believe this flag is only written and never read afterwards, which would make the assignment dead. Before removing it I need to check every use of `onucEklendiMi` in that method. If any later condition reads it, this is no longer a pure cleanup and I should keep the assignment. If the variable ends up with no reads at all, its declaration can probably go too, but I'll only remove that once I'm sure.

The same spirit applies to other files. In `TIstaka`, parameters and locals get renamed: `ikiliPerler` actually collects SERI-type groups, and the `duzSira` toggle collapses to a negation. `TTas` gets a clearer constructor parameter name, and `TOyunYonetici` gets simplifications. Each of those is a separate edit. Nothing in this class's public surface changes name, so external callers such as `buyukGrubuBolmeyiDene` keep calling `BolunmusGruplar` unchanged.

For tests, I want the existing behaviour pinned before and after. `BuIndexliTasiSil` should return the smaller half and, on equal halves, the right half, and it should still remove the tile at that index. The method that returns a giveable index should return -1 for a tile not in the group, and the same index values as before for runs and sets of various sizes. `BolunmusGruplar` should return the original group at position 0 followed by two parts, or an empty list when there is no split position. `Perler` should stop after 8 passes at most. The missing-tiles method should list, for a set, exactly the colours not yet present.